The dock view class is hard to read and maintain. Its parameters carry an inconsistent "p" prefix, and its locals have vague or oddly cased names like `l`, `v1`, `v2`, `celllayout` and `deviceprofile`. It compares against bare numbers where named Android or class constants exist, and it keeps a dead debug string and redundant local copies. Please tidy the class so that names and constants say what they mean. Paging, touch handling, gesture dispatch and the encoded screen-id math must behave exactly as they do today. This is a cleanup with no functional change.

The class mixes naming styles throughout. Many parameters use a "p" prefix, such as `pLauncher`, `pEvent`, `pDirection`, `pItemHolder` and `pCellX2`. Some locals are cryptic or lowercase-run-together: `l`, `v1`, `v2`, `childCount2`, `celllayout`, `layoutparams`, `deviceprofile`. Several literals hide meaning. The layout params are built with `-1, -1`, the action is masked with `& 255`, and the gesture touch state is compared with `touchState == 5` in both `onTouchEvent` and `onFling`. The layout-building loop also builds a `msg` string that nothing reads, and `onFling` copies `this.launcher` and `getContext()` into locals only to pass them straight on.

I am going for a mechanical, behaviour-preserving rename rather than restructuring. The methods themselves are fine. The encoded-id arithmetic, the child-ordering trick and the five-field config walk are all things I want to leave alone. Readers currently have to decode names and numbers before they can reason about that logic. So `-1` becomes `LayoutParams.MATCH_PARENT`, which has the same value. `255` becomes `MotionEvent.ACTION_MASK`, which is 0xff. The bare `5` becomes `TOUCH_STATE_GESTURE`. I still need to confirm that this constant is reachable from here, probably from the paged-view superclass, and that it equals 5. If it does not, the gesture path would silently stop working.

Renaming parameters to plain names creates shadowing I have to handle deliberately. In `setLauncher` the parameter becomes `launcher`, so the assignment has to be `this.launcher = launcher`. In `runGestureAction` and `runActionForItem` the parameter `launcher` now shadows the field. Their bodies already used the parameter, so nothing changes there. In `onFling` I drop the local alias and pass the field `launcher` and `getContext()` directly, which is the same pair of values as before. I also replace `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)`. For a long id and an int direction this yields identical strings, so the config matching stays exact.

The renames in `getCellIndex`, `getOppositeIndex` and `normalizeItemPosition` only touch identifiers. The `% 1000 % 100 % 10` reductions, the `>= 1000` guards and the `getCountY()` arithmetic must stay byte-for-byte equivalent. In `normalizeItemPosition` I rename `l` to `encodedId`. The screen is still computed from the original value before `encodedId` is reduced, and that ordering must not flip. In the folder-refresh loop, `v1`/`v2` become `cell`/`item` and the `instanceof` checks stay as they are. Removing `msg` is safe because nothing consumes it.

Nothing outside this class should need to change. The public and package-visible signatures keep their types and order, and Java callers never depend on parameter names. The one outside dependency is the constant lookup for `TOUCH_STATE_GESTURE`, and the build will catch it if it is missing. I also leave the existing comments intact and update only the one that mentioned "touchState is 5", so that it names the state instead.

A test should pin the arithmetic that is easy to break during a rename. `getCellIndex(1203)` returns 3 when not transposed and 0 when transposed. `normalizeItemPosition` on screenId 1203 yields screenId 3 and hotseatPage 2. `getTargetIndex` in the transposed layout with 5 rows maps screen 0 to 4. A touch-level check should confirm that a fling in the gesture touch state still reaches `runActionForItem`, and that a config entry with matching id and direction still fires while type "0" does not.